The download codes that tag book, content and video download progress are bare numbers (1000, 1001, 1002) copied across several services. The vdo service even needs a comment saying two spots must stay equal. These codes should have one shared definition so the senders and the handlers can't drift apart.

Right now VdoDownloaderService writes 1002 twice. Once it goes into the event's downloadCode posted on EventBus, and once into msg.what for the message sent to the application's bookDownloadProgress handler. A comment is the only thing keeping those two in step. DownloadService does the same with 1000 for books and 1001 for other content, in both the Handler message and the AssetDownloadEvent. Whatever reads these codes on the other side probably compares against the same literals, so one mistyped or changed number would silently send progress to the wrong branch.

I'll refer to named codes on IgnitorApplication: BOOK_DOWNLOAD_CODE, CONTENT_DOWNLOAD_CODE and VDO_DOWNLOAD_CODE. The application class already holds bookDownloadProgress, so it's the natural place for them. I'd rather not use a separate enum, because msg.what and downloadCode are ints. The values have to stay 1000, 1001 and 1002 so behavior doesn't change. The receivers that switch on these numbers still need a look so they can move to the same names. A test should check that the event code and msg.what are equal for each download kind.